ElroLiaViewModelFactory, like several other view model factories, takes its ResourceProvider through a provider type `a_2` from `fc`, whose name is unclear. It should accept a standard javax.inject.Provider, so that callers and Dagger wiring use the ordinary injection type consistently across factories.

Right now ElroLiaViewModelFactory is a Dagger Factory for ElroLiaViewModel. It holds an `a_2<ResourceProvider>` in dependencyProvider and takes the same type in its constructor and in the static create method. The class comment says each get() builds a new view model around the ResourceProvider current at that call. Nothing about that behavior needs to change. What needs to change is the type: `fc.a_2` is an unclear name, and callers have to build one to use the factory. The fix is to swap the import for javax.inject.Provider and use Provider in the field, the constructor and create. Since get() still resolves the dependency on each call, the per-call semantics stay as they are.

The same swap is going through the sibling factories: DestinationPlaceListViewModelFactory, LandaTroScreenViewModelFactory, OrderDetailsScreenViewModelFactory, TorlaVelScreenViewModelFactory and FenvoTraViewModelFactory. TorlaVelScreenViewModelFactory also moves from `e_2` to Factory. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look. A test should pin down that create with a Provider returns a factory whose get() queries the provider on every call.